The local database layer for matches (and the other synced entities such as countries, goals, scorers and line-ups) has three problems. Saving a batch that contains a record already stored locally throws instead of updating it, so re-syncing fails. Query methods never close their cursors, so resources leak on every read. Asking for the most recent update timestamp on an empty table crashes because there is no first row. Re-syncing should quietly overwrite existing rows. Reads should release cursors. An empty table should report a timestamp of 0 so a first sync can proceed.

Right now `PartidaDAO` writes each match inside a transaction using `insertOrThrow`. When a row with the same key already exists, that call throws. The transaction is then never marked successful, so a whole batch fails as soon as the server sends back a match we have already stored. The read methods open a `Cursor` as a local variable inside the `try` block. The `finally` block only closes the database, so every cursor is left open. The latest-timestamp method calls `moveToFirst()`, ignores its result, and then reads column data. On an empty table that read fails.

For writes, I'll switch to `insertWithOnConflict` with `SQLiteDatabase.CONFLICT_REPLACE`. The sync always sends the authoritative version of a record, so replacing is the right behaviour. I considered checking existence first and then doing an update. That would mean an extra query per row and duplicated column mapping, and the replace conflict strategy does the same job in one call. It depends on the tables having a primary key or unique constraint on the identifying column. I still need to check that in the table creation code, because without one, replace simply inserts duplicates.

For cursors, I'll declare `cursor` as null before the `try`, assign it from `db.query`, and close it in `finally` before the database is closed. The null check covers the case where the query itself throws. For the timestamp, I'll use the boolean returned by `moveToFirst()` and return 0 when there are no rows. Zero works as a "never synced" marker, so the caller asks for everything. The callers probably already treat a low timestamp that way, but that should be confirmed.

The same three patterns appear in `GolArtilhariaDAO`, `PaisDAO`, `GolDAO` and `EscalacaoDAO`, so I'll apply the identical fix there, including the per-match variants filtered by `idPartida`. Tests should cover three things. Saving the same match twice should leave one row holding the second version's values. The timestamp lookup on an empty table should return 0 rather than throwing. After calling the list methods repeatedly, no cursors should be left open.